Generated file names are built from a prefix, the current time in milliseconds and the original suffix. When two names are created within the same millisecond, they come out identical and one file can overwrite the other. Every call should give a distinct name, even under rapid or concurrent calls.

The name-building method in FileNameUtils builds the name from the prefix, then System.currentTimeMillis(), then "." and the suffix taken from originName. That is unique only if no two calls land in the same millisecond. Saving several images quickly, or from more than one thread, can repeat the timestamp, so two calls with the same prefix and suffix get the same name. A random component or a separate counter appended to the name would also fix this, but either changes the name's format. Callers or the documented example ("ab1700000000000.jpg") may rely on it being a plain time number. I would rather keep a static AtomicLong holding the last value handed out and return max(now, last + 1) through a compareAndSet loop. That way values strictly increase across threads and stay close to the wall clock.

Edge cases: if the clock steps backwards, the value keeps counting up from the last one instead of repeating. A burst can push the value slightly ahead of real time, which is fine for a name. Uniqueness holds only within one process. A test should call the method many times in a tight loop, and from several threads, and assert that all names are distinct. It should also check that the prefix and suffix format is unchanged.